Choosing Alipay at checkout never reaches Alipay today. Every attempt comes back as a failed payment ("支付宝支付不可用"), whatever the order. Users who pick Alipay for an unpaid order cannot pay it. JPay.toAliPay should hand the server-signed order string to the Alipay SDK and report the real outcome to the listener on the main thread: paid, cancelled by the user, or an error carrying Alipay's status and message. Checkout screens can then react correctly, for example by leaving an order unpaid when the user cancels.

Right now toAliPay ignores payInfo. It posts a runnable to the main looper that always calls onPayError with a fixed failure code and a "not available" message, so the success and cancel callbacks are never reached. The JPay constructor also drops the Activity it receives, so there is nothing to build the SDK call on.

I'll keep the Activity in a field and use the SDK's PayTask.payV2(payInfo, true). That call blocks, so it can't go on the main-thread Handler that the current code uses. I'll run it on a plain background thread and bring the result back with mActivity.runOnUiThread, so listeners keep getting main-thread callbacks as they do now. I'll map the result map's "resultStatus" like this: "9000" goes to onPaySuccess, "6001" to onPayCancel, and anything else to onPayError with the status parsed as an int and "memo" as the message. One edge case is that Integer.parseInt will throw if resultStatus is missing or not numeric. I'm relying on the SDK always filling it in.

Test fakes that used to shadow JPay.toAliPay now need to shadow PayTask.payV2 instead, so the real JPay logic runs. The paid fake returns resultStatus "9000". A test should cover the full path: HomeActivity, then the orders tab, then an unpaid order's detail, continue pay, Alipay. It should check that the Alipay order request goes out. When the SDK reports anything but success, it should check that no payment-validation request follows and that the order stays in the unpaid state.